Toast calls across the app's response handlers and click listeners pass a bare literal 0 as the duration. This includes ChoubeiStepCallback. It works, but the meaning is hidden, and lint flags it. The duration argument should name the short-duration constant everywhere. Readers can then see the intent, and every toast keeps showing for exactly as long as it does today.

In ChoubeiStepCallback there are two Toast.makeText calls with a raw 0 for the duration. One shows the server message when getRet() is not "200". The other shows the step-incomplete notice after a step's state is set to 2. The literal 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime; the problem is readability and the lint warning about a non-annotated duration value. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. That keeps behaviour identical and uses the framework's own named value. The same substitution applies across the other handlers and listeners, such as InviteVisitorsClickListener, VoteSubmitClickListener, AdminCheckResponseHandler, GroupInformationResponseHandler and the help callbacks. I should still sweep the remaining files for any leftover bare 0 durations.

There are no edge cases. The message text and the branching stay the same, and so does the position of each toast. A test only needs to check that the toasts still appear with the short duration on the same paths, for example the non-200 response path here.